The home-page response model and its nested sections (common app list, H5 good apps, goods, topic apps, new-server apps, class info) tag their fields with an unclearly named annotation, `c_2` from package `e7`, to map JSON keys. It is hard to tell what that annotation means, or whether Gson honours it. The fields should use Gson's own field-naming annotation, with the same JSON keys as today. That makes the mapping obvious to readers and reliable at parse time. The other bean classes in the project need the same cleanup.

Every nested class in `HomeHotPartTwoResp` marks its fields with `@c_2("...")`. The keys are "showname", "list", "title", "topicapplist", "servertime" and "classlist". The import is `e7.c_2`, and the name says nothing about what it does. Probably it mirrors Gson's serialized-name annotation, but I still need to check whether Gson reads it at runtime. If it does not, fields such as `mAppTitle` or `mTopicAppInfos` would fall back to their Java names and never match the response. Using `com.google.gson.annotations.SerializedName` removes that doubt.

I keep every key string exactly as it is, so the wire format does not change, and I only swap the import and the annotation name. I could make `c_2` an alias, or leave it in place with a comment, but that keeps a second, unclear path that readers would have to trace. Renaming fields to match the JSON keys directly would break the `m`-prefix convention and the getters. The Parcelable code does not touch these annotations, so parceling should stay as it is. `mServerTime` stays a primitive long and reads as 0 when "servertime" is missing.

The same swap is needed across the other beans: `ActivityPopup`, `HomeRankClassBean`, `ChlConfInfo`, `HomeTabInfo`, `BtgoAppInfo`, `AccountRoleInfo`, `AltAccountInfo`, `HomeGameRankBean`, `BankAccountInfo`, and the fully qualified uses in `PersonalCenterTasks.PersonalPage`. Where `parseList` builds a type with `a_2<...>.e()`, I switch it to `TypeToken<...>.getType()`. A test should parse a sample JSON into each nested class and check that every keyed field fills in. It should also check that a missing "servertime" gives 0, and that a null or empty string passed to `parseList` still returns null.